The ignore-list adapter still builds its row binding from an unrelated class, CompiledDefinitions, and reports missing views through app.diagnostics. The other adapters and bindings report missing views through one shared diagnostics entry point. This adapter should use a binding type that actually describes an ignore-list row and report through that same helper. That keeps failures consistent and the code readable.

Right now onCreateViewHolder in IgnoreListAdapter2 inflates the row and looks up each required child with CommonHelpers.findViewInChildren. When every lookup succeeds, it wraps the swipe layout, the added, name and type views, the bottom wrapper, the icon, the info layout and the main layout in a CompiledDefinitions instance. The context must be set before the holder is built because the holder's constructor reads it. If any view is missing, the adapter calls app.diagnostics.Diagnostics.report with the resource name and returns null. CompiledDefinitions, from app.tasks, has nothing to do with ignore rows and makes the holder hard to follow. I'll replace it with an IgnoreRowBinding that takes the same nine arguments in the same order, so the holder just reads fields with meaningful names. Only then can I drop the app.tasks import.

On the reporting side, the related adapters (IgnoreListAdapter, UncheckedAppsAdapter, the secondary destinations binding) are moving to diagnostics.Diagnostics.reportNull. This adapter should follow, which means switching the import to diagnostics.Diagnostics. The null return after the report stays as it is. Callers of the holder probably still need a look to confirm they expect the binding's fields under the new names. getResourceName can still throw when the id matches no resource, and that behaviour doesn't change. A test should check that a row missing, say, ignoreMainLayout goes through reportNull and returns null, and that a complete row produces a holder whose binding exposes all nine views.